In the main page fragment, one field named `tm` is used as the cursor into `allTopim`. It is used by both Firebase callbacks: the one that builds the tap-name list and the nested one that builds the top-image slider lists. The name says nothing about that job, so readers have to rely on comments to follow the loops. Please rename the field so its purpose as a shared read position is obvious at every use. Update the comments that mention it to match. Behaviour must not change.

Today the fragment declares a private double `tm` and uses it only as a read position into `allTopim`. Before `gere.addListenerForSingleValueEvent` is registered it is set to zero. Inside the tap-name loop it is cast to int to fetch each "tap_name" and is incremented in step with `y`. It is reset to zero again before the nested `top` listener is registered. That listener's loop then reads "image", "type", "data" and "lable" at the same position, prepends each to its parallel list, and increments it. After the outer registration it is set to zero once more. The comments already explain that it is a shared index, which shows that the name alone does not say so.

I'm renaming it to `readIndex`. That names its role as the position being read from, and it is not tied to either callback, which fits because both loops share it. I considered splitting it into two separate indices, or dropping it in favour of the loop variable `y`. I'm not doing either here. Both would change control flow and the reset points, and this task is to make the code readable without touching behaviour. The double type and the `(int)` casts stay as they are for the same reason.

Edge cases are only about the rename being complete. Every read, cast, increment and reset has to move to the new name: the field declaration, the three reset assignments, and the uses in both loops. The comments that mention `tm` need rewording so they don't point at a field that no longer exists. That includes the one before the first reset and the one about the index running in step with `y`. The ordering notes, such as the index-0 prepend reversing server order and the four parallel lists, stay accurate and stay as written. I still need to search the rest of the file for any other reference to `tm`. One would break compilation, or worse, quietly match something unrelated if a local with that name exists. The field is private, so nothing outside the class should depend on it.

There is no new behaviour to test, so a test should simply confirm nothing changed. With taps A, B, C delivered, the saved "genere" preference should still hold them as [C, B, A]. The image, type, data and lable lists should still line up element by element in reversed server order before `_imageSlider` runs. A clean build is the main check that no stale reference to `tm` is left.